Three problems on the add/edit doctor screen. First, typing a doctor's first or last name does not start the suggestion lookup on the first character; it only starts on the second, and it searches with the text as it was before the keystroke. Second, picking a last-name suggestion after the list has been narrowed by typing can link the record to the wrong doctor. Third, for users with role "2", printing produces the logged-in user's doctors rather than those of the patient being viewed. Lookups should use the current text, a picked suggestion should link the doctor that was picked, and print should match the list on screen.

Right now the lookup for both name fields, doctorFName and doctorLName, is triggered from beforeTextChanged. That callback receives the text before the edit, so the length check sees an empty field on the first keystroke and nothing happens. On later keystrokes the lookup runs one character behind. The comment above the watchers even describes this behaviour. The callingAPI guard drops keystrokes while a request is in flight, and I am keeping that as it is.

The fix for the lookup is to move the same check and call into onTextChanged, which receives the text after the edit, and to leave beforeTextChanged empty. I considered afterTextChanged, but onTextChanged already carries the new CharSequence and sits next to the existing check, so the logic carries over unchanged. The comment needs rewriting to say the lookup now runs on the new text, including the first keystroke.

The last-name item click uses the adapter position i directly as an index into doctorsL.lNameList. That is correct only while the dropdown is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so position i counts rows in the filtered suggestions. Once the list has been narrowed, i points at some other doctor and the wrong doctor_user_id is stored. lNames was built from lNameList in the same order, so I can take adapterView.getItemAtPosition(i), find it in lNames with Arrays.asList(lNames).indexOf, and use that index into lNameList. This maps the row by its value instead of by position. There are two edge cases. If the item is somehow missing, indexOf returns -1 and the lookup into lNameList will throw, so that path deserves a test. If two doctors share a last name, indexOf returns the first match, and that also needs a look. The first-name field probably has a similar click handler that should be checked for the same problem.

The print handler always sends USER_ID. For role "2", the list is loaded with USER_PATIENT_ID, so the printout can disagree with what is shown. I am choosing the key by role: USER_PATIENT_ID when USER_ROLE equals "2", otherwise USER_ID. The same change is needed in the other record screens' print handlers, such as insurance, medicine, immunizations and allergies, so that they all behave alike. The comment on the print call is updated to match.

Tests should cover the following. A single character typed into an empty first-name or last-name field starts exactly one lookup. A keystroke during an in-flight call starts no lookup. After typing narrows the last-name suggestions, selecting the first visible row stores the doctor_user_id of that doctor, not of lNameList's first entry. A role "2" session's print URL carries USER_PATIENT_ID, and any other role's URL carries USER_ID.